In the per-customer price list screen, the optional price tabs (easy care, insurance, budget protection) only behave correctly when they sit in the first optional position. When a customer has more than one of these products, the second and third optional tabs do not load or show their row counter when they are selected, whether by switching tabs, on initial display or by index. Budget protection in the first optional slot also shows a counter without loading its data. Separately, showing a customer with no currency keeps the previous customer's currency code in the field. Both problems show wrong data to users.

Tab selection is handled in three places: mapObjectToScreen, the tab change handler, and the index-based handler. Each has a switch on the selected index. Index 10 is treated as "whichever optional tab came first" and resolved through an if/else on hasEasyCare, hasCustomerInsurancePriceProduct and hasBudgetProtection, in the order initialize adds those tabs. Nothing handles indices 11 or 12. So when two or three optional products exist, the later tabs never run their focus-gained logic or displayCounter. In mapObjectToScreen, the budget protection branch for tab 10 calls only budgetProtectionPricesTable.displayCounter() and never budgetProtectionPricesTableFocusGained(). That is probably why it shows a stale or empty count.

The fix for 11 and 12 follows the same ordering rule. Tab 11 is insurance only when both easy care and insurance exist. Otherwise it has to be budget protection. Tab 12 can only be budget protection, because it exists only when all three are present. I could copy an if/else into each of the three switches, but the tab-10 logic is already copied three times and drifting apart, as the missing focus call shows. I'll put the 11/12 resolution in one private helper that takes the tab index and call it from all three places. In the selection handlers I pass pricesPanel.getSelectedIndex(). In the index-based handler I pass the index it receives. I'll also add the missing focus call to the tab-10 budget protection branch. I'm keeping the existing tab-10 blocks as they are rather than reworking them.

Edge cases: with only two optional tabs, index 11 is insurance when easy care is missing? No. With insurance and budget protection but no easy care, insurance is at 10 and budget protection at 11, and the helper's else branch picks budget protection correctly. Easy care plus budget protection also gives budget protection at 11. If no budget protection exists, the helper does nothing for an unexpected index, which is harmless.

For the currency field, the null-customer or null-currency path currently leaves the old text in place. I'll add an else branch that clears it, and update the comment to match.

Tests should check every combination of the three flags. For each optional tab index they should confirm the matching table's focus-gained and counter run. They should also confirm txtCurrency is empty after showing a customer without a currency, following one that had a currency.